Umeng analytics event names are reached through an analytics helper whose access is inconsistent: some events are getter calls like getCodeLogin(), others are plain properties. Call sites such as LoginViewModel should refer to events in one uniform, predictable way under the common app-config package.

Right now LoginViewModel.gotoFastLogin reports the fast-login tap with MobclickAgent.onEvent(view.context, UmengEventNames.getCodeLogin()) and then starts FastLoginActivity. Across the app the same helper is used in two styles. Some events go through getter calls, such as getWelcomeAdsClick() and getPointMallExchange(). Others are read as properties, such as userinfoLogout and pointMallExchangeRecord. That mix makes the call sites hard to read and easy to get wrong.

I'm moving every reference to a single UmengEvent type in com.teldavex.muyao.common.appConfig and using named members such as UmengEvent.CodeLogin everywhere. I'm not just adding more getters to the old helper, because that would keep the split. In this file the only edits are the import and the single event call. The fast-login navigation stays as it is.

The same swap is needed in the other view models, holders and activities. The old analytics import can go once nothing uses it. Not every file drops it entirely: some still import AdjustEvents or AppConfig from that package.

Each new member has to carry exactly the same event ID string as before, or the Umeng dashboards will break. A test should pin each member's value, CodeLogin included, to its old string.